The DAO test class carries a feeds-cache test that checks display order, update and delete by key, clearing on insert, and rejection of empty, null or non-JSON input. It should be dropped from this suite along with the helpers and imports that only it uses. Matching removals go with it: the crop flip and ratio test, and the image rotation test. The result should be a smaller test class that still compiles cleanly and keeps its other tests intact.

Today `feedsCacheKeepsDisplayOrderAndUpdatesAndDeletesByKey` builds a cache in several steps. It calls `insertTop` with items 3 and 4, `insertBottomList` with item 5 plus an empty `JSONObject`, then `insertTop` again with items 1 and 2. It expects five rows, with id 1 first and id 5 last. It then changes item 4's likecount to "9" through `updateData` and removes item 2 through `deleteData`. After that it expects four rows, with the changed likecount at index 2. It also checks that `insertTop` with the clear flag leaves `getDbCount` at 1, that an empty array with the clear flag returns false, that `updateData(null)` returns false, and that `FeedCacheUtil.getInstance().update("not json")` returns false. The small `idAt` helper exists only to read `data.id` out of a row for this test.

Once the test is gone, `idAt` has no callers, so it goes too. `assertFalse` and `JSONArray` are probably used nowhere else in the class, so their imports should go as well, or the build will warn about unused imports. I keep `item(int)` because it is a plain fixture builder that other tests in the class probably still call. I also keep `JSONObject`, `assertEquals` and `assertTrue`. I still need to check whether `Arrays`, `List` and the `FeedCacheUtil` import are used anywhere else in the file. If nothing else references them, they should be trimmed the same way.

The crop and rotation tests in the two activity and view test classes go in the same pass, and their now-unused imports (`Bitmap`, `Color`, `Pair`) go with them. No new test is needed for this removal. What matters is that each touched test class still compiles, with balanced braces after the last remaining method, and that the tests left in each class still run and pass unchanged.